MenuProductSizeEntity in com.jaldara.emea.data.vo.order extends a base class, AppUpgradeContainerVO, and probes for a proxy type, EGiftCard, whose purpose is unclear from the names. It should be declared directly as a Realm model. Generated Realm proxies must get their object context set up when any constructor runs. Sibling entities in the package are being brought in line the same way.

Right now the entity extends AppUpgradeContainerVO and still implements CardBalanceKt. In the three-argument constructor and in the private byte constructor it calls injectObjectContext only when the instance is an EGiftCard. The public no-arg constructor delegates to the byte constructor and then casts to EGiftCard without checking. The plan is to extend io.realm.RealmObject directly and call realm$injectObjectContext on io.realm.internal.RealmObjectProxy. A generated proxy subclass implements that interface, so it is the real hook for setting up the context. I keep the call sites, the guarded instanceof checks and the unguarded cast in the no-arg constructor exactly as they are. I only swap the types, and the constructor flow and the sizeCode check through MenuFavouriteProduct.read stay the same.

Several siblings, including ReceiptTaxesEntity, ProductFormSizeEntity and SearchedProduct, get the same swap. ReceiptAddressEntity and ProductRecipeProductEntity still cast to EGiftCard inside the new RealmObjectProxy guard. They have also dropped the EGiftCard import, so they probably won't compile until that cast is fixed, and they need a look. The unguarded cast in the no-arg constructor throws ClassCastException on a plain, non-proxy instance. So a test should pin down that a proxy gets realm$injectObjectContext called, and what happens when the three-argument constructor builds a plain instance.